In the flight order details screen, the amount sent to payment is worked out in two separate places: once for the DouLi payment path and once for the regular pay-method dialog path. Both use the same rule. Orders with status "4" pay shouldPay minus paidMoney, and every other status pays the full shouldPay. Because the rule is copied, the two paths can drift apart and charge different amounts for the same order. There should be a single definition of the amount due, which both payment paths use, so they always agree with the difference shown in updateView.

Right now, inside the payment click handling, the DouLi branch starts a local from GetMoney(tradeData.getShouldPay()). When the order status equals "4", it overwrites that local with the formatted difference between shouldPay and paidMoney. The pay-method dialog branch builds an OrderData and sets its amount with an explicit if/else that applies the same two cases. The comment explaining the rule lives only in the second copy. The logic is correct in both places today, but it is duplicated, and that is the risk: a later tweak to one copy, such as a new status or a different rounding, would quietly make the two payment routes disagree.

I'm moving the rule into one private method on the activity that returns the amount string. Both callers will use it: getNewDouLiPayParams, and orderData.setAmount inside the dialog callback. I'm choosing a method over a precomputed field because tradeData can change between the view being built and the user tapping pay. Computing the amount at call time keeps both routes as current as the inline code they replace. The explanatory comment moves onto the method so it documents the single source. The method goes next to string2float, since it depends on that parsing helper.

The edge cases carry over unchanged. The non-"4" path returns GetMoney's string as-is, without reformatting. The "4" path still goes through string2float, which parses as float and widens to double. So a value like 1580.3 comes through slightly off, and the %.2f format rounds it back. Null or unparsable input still yields 0, so a missing paidMoney means the full shouldPay is charged. A negative difference is not guarded against, just as it is not today. The method reads tradeData directly, so it must only be called once tradeData is set, which is already true at both call sites.

A test should check that, for a status "4" order, both payment paths receive the same two-decimal difference. For any other status, both should receive exactly GetMoney(shouldPay).